Timestamps in ISO form with a trailing "Z" are read as if they were in the phone's local time rather than UTC, so server times show up shifted by the device's offset. Separately, a time more than an hour old but under a day old is always shown as "今天 HH:mm", even when it actually fell on the previous calendar day. Both should display correctly.

Right now parseTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and leaves the default time zone in place. Because the Z is quoted, it is matched as a plain literal and says nothing about the zone. The result is off by the device's UTC offset. I'll set that formatter's time zone to UTC explicitly. A pattern using X would also handle offsets, but the input here always ends in a literal Z, and fixing the zone is the smallest change. The space-separated branch stays in local time. The class comment promises local time everywhere, so I'll note this one exception there.

In the relative-time branch, period > 60 * 60 really only means "within the last day", not "today". Shortly after midnight, something from the previous evening would get labelled 今天. I'll compare formatDate(time) against getToday() and fall back to formatDateTimeMinute when they differ. Tests should cover two cases: a "Z" string parsing to the correct UTC epoch regardless of the default zone, and a timestamp two hours before just-past-midnight rendering as a full date-time.